The template editing screen no longer builds against the project's current helper and library APIs. It calls an analytics helper, image picker, size presets, manual-cutout fragment accessor and template view methods by names and parameter labels that have since changed. Its Glide and coroutine code also leans on short, unclear identifiers instead of the standard library types. The fragment should compile again and keep doing exactly what it does now: the same events, background loading, page resizing, cutout handling and save flow. Callers that use the fragment's public methods must keep working too.

Today the fragment logs every user action through `Analytics.logEvent` with a context, an event name and a value. It loads a chosen album image with Glide through a chain built from `e(xv.b)`, a target class named `` `in` `` and callbacks named `g` and `j`. It starts the save work with `lifecycleScope.launch(iw.a())`. What those short names mean is unclear, and they no longer line up with the rest of the project. The other screens in this same update already use `FirebaseEventLogger.logEventWithCategory`, `ImagePicker` and readable library calls, so this fragment is out of step with them.

I'll read the Glide chain for what it plainly does. It loads a bitmap without a disk cache, and hands the result to `changeBackground` once it is ready, and does nothing when the load is cleared. That maps onto `diskCacheStrategy(DiskCacheStrategy.NONE)` and a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`, with the transition parameter typed as `Transition<in Bitmap>?`. For the save coroutine, `Dispatchers.Main` keeps `generatePictures` and the navigation after it on the UI thread, which is what this block needs. I'll write these out directly rather than keep a local alias, so anyone reading the code sees the real library calls.

The rest is matching renamed collaborators one to one. Each analytics call keeps the same event name and value and only switches to `logEventWithCategory`. `ImagePicker.open` becomes `startSingleImageSelect`, and the album call keeps its trailing `true`. `SizePresets.sizes` becomes `getSizes()`, returning `TempSizeActionBarAdapter.ItemData`. The code still reads `sizeW` and `sizeH` from each item, so I need to confirm that type exposes those fields. `CutoutManualFragment.getInstance()` becomes `requireInstance()`, which the activity already uses for its own manual fragment. The color picker exposes `currColor` as a property now. On the template view, `release` becomes `releasePreview` and `updateCutoutData` becomes `setCutoutData`. Several calls pass named arguments, so their labels have to follow the view's new signatures. `changePageSize` takes `contentW`, `contentH`, `loadTemp` and `infoListener`. `loadPagTemplate` takes `param`. `addCutoutLayer` takes `cutoutBitmap`, `wh`, `replace` and `clearOld`. The values passed stay the same, including the width and height computed from `flPeripheral` minus the card margins and the two `true` flags.

The fragment's own public surface moves with this. `releaseTemplate` becomes `resetCanvas`, and the boolean on the fragment's own `addCutoutLayer` is renamed from `isReplace` to `isAddVideo`. Its meaning inside the fragment does not change: it still decides whether to update the size label, show loading and add the cutout layer. Any caller passing that argument by name, or calling the old release method, has to be updated. That is probably `TemplateEditingActivity`, and I still need to check it.

For edge cases, the size-adapter path and the custom-size path both pass a completion callback. Moving from `next` to `infoListener` must keep the loading overlay hiding after the delayed post. A mismatched label would fail to compile, not misbehave quietly, which helps. The Glide target has to keep ignoring clears, so nothing resets the background when the request is released.

As for tests, a build is the first check. Beyond that, an instrumented or manual run should confirm four things. Picking an album image still changes the background. Choosing a preset size and a custom size both show and then hide the loading overlay. Opening manual cutout restores the current cutout. Saving still reaches the save screen. If the analytics helper can be stubbed, the event names and values for each button should come through unchanged.